The "muro" route content calls the wall screen through an entry that takes a prebuilt viewer object. That means the route has to assemble the viewer itself from the bar's user name, avatar url and frame colour. The route should call the wall screen's real entry point, which takes those three values directly and builds the viewer internally. The route then stays in step with how the wall screen is actually started.

Today WallScreenContent's invoke does two things. It resolves the WallViewModel through the default creation extras when the store owner has a default factory. It then builds an app.wall.WallViewer from userName, avatarUrl and frameColor and passes it to app.wall.WallScreenKt.WallScreen with changed flag 8. The wall's entry that the rest of the app uses is app.wall.WallUi.PostComposer, which takes the view model and the three raw viewer values and makes the WallViewer itself. So the route duplicates construction that belongs to the screen, and it goes through an entry that is probably not the canonical one.

I considered keeping WallScreen and only sharing the viewer construction. That would leave two ways to enter the screen, so I'm calling PostComposer directly with the same changed value of 8. The ViewModel lookup and the composer.q(false) after it stay as they are. The class comment has to change to name PostComposer and note that it makes the viewer. I should also check whether WallScreenKt.WallScreen has any other callers before deciding if it can go. A test should confirm that the muro route renders the wall with the viewer's name, avatar and frame colour.